The continuation frame that resumes event loading re-enters the loader through a method named loadEvents, sometimes without a scope. EventLoader only exposes its invoke operator, so that resume path has nothing to call. Loading should work through that name, with or without a scope.

Right now EventLoader can only be run through its suspend invoke operator, which takes a non-null Scope. The resuming frame, ResumeContinuation2, expects a suspend method called loadEvents and may hand it a null scope. So I need that name as a thin alias that forwards to invoke. Renaming invoke is not an option, because other callers probably use the operator call syntax and would break. Duplicating the body would let the two paths drift apart.

For the null case I build a CoroutineScope from currentCoroutineContext(). The body of invoke does not read the scope, so the fallback only has to type-check. That depends on Scope accepting a CoroutineScope, probably through a typealias, and I still need to confirm it. A test should show that loadEvents(null) delivers the same results to the listener as invoke, and that a non-null scope is passed through unchanged.